The list-screen navigators, such as the one opening the official notice list and the call record screen from the chat list, push screens through the host's `addFragment` name. Screens should be opened through the host's list-screen navigation name instead, so list screens share one vocabulary. Behaviour must stay identical.

Today `CallRecordNavigator` gets the `NavigationHost` in two branches. One builds a notice list with "sn" and "title" set to "official". The other uses the host from the owning `ChatListFragment` and pushes a new `CallRecordFragment`. Both call `addFragment(fragment, null)`, and the second branch skips navigation entirely when the host is null. The host interface is gaining a default `navigateTo` that just forwards to `addFragment`. So swapping the call sites is a pure rename with no change in behaviour. That covers the null animation, the arguments, and the null-host guard. I'm not overriding `navigateTo` in any implementation, since the default forwarding is exactly what I want.

Other list-screen callers probably still use `addFragment` and may want the same switch later; that needs a look. A test should check that each branch still adds the expected fragment with a null anim. It should also check that a null host opens nothing.